The crash request bean for the clickstream module still depends on the old crash entry model. It also builds its JSON body through an unclear helper, k04.d.b. Crash requests should instead carry the current crash event model and encode their body with the standard kotlinx serialization JSON encoder. This keeps the uploader consistent with the rest of the analytics request types and with the base request contract.

Today CrashRequestBean holds a nullable list of CrashEntry and has a secondary constructor that wraps a single CrashEntry into a one-element list. Its json getter calls k04.d.b with the generated serializer. I can't tell what that helper configures, so I don't want the request body to depend on it. The crash model the module now uses is CrashEvent, so the bean's data type and the convenience constructor both need to switch to it. The ids getter reads syntheticId from each element. I need to check that CrashEvent exposes that property before relying on it. Otherwise the getter stays as it is: it maps the list, and it falls back to a single 0 when the list is null or empty.

For encoding I'll use Json.encodeToString with serializer() rather than keep the unclear helper. This drops a configuration I can't see, such as ignoring defaults or other settings, so the exact JSON output may shift. Every caller and test that builds crash requests from CrashEntry has to move to CrashEvent. A test should pin down a few things: a single-event request serializes to a list of one element with meta and profile present, and ids returns the event's syntheticId, or 0 when the list is empty or null.